The shared confirm dialog crashes when the screen showing it is recreated, for example on rotation or after the process is restored, because the title, message and button text are gone. A restored dialog should come back with the same texts.

Right now `newInstance` copies the texts array into a plain field, and `onCreateDialog` reads `texts[0]`, `texts[1]` and so on from it. When the framework recreates a `DialogFragment`, it builds a new instance through the no-arg constructor and never calls `newInstance`, so that field is null. The first index into it throws. Fragment arguments are the part the framework saves and hands back, so I put the array into a `Bundle` with `setArguments` and read it at the top of `onCreateDialog`. Saving it in `onSaveInstanceState` would also work, but it needs more code for the same result.

`type` and `listener` are still plain fields and are not restored by this. The listener can't go into a bundle, so whether a restored dialog's buttons still reach anyone needs a separate look. A test should show the dialog, recreate its host, and check that the restored dialog has the same title, message and button text and does not crash.